RewardsWelcomeUseCase cannot be built by the dependency-injection graph and has to be wired by hand. It takes an IPreference<Boolean> for the welcome-screen-shown flag, and a bare type like that is ambiguous once several Boolean preferences are bound. It should be injectable and receive the correct rewards welcome preference.

Right now RewardsWelcomeUseCase has a plain constructor that takes a CoroutineScope, RewardsApi, INetworkInfoUseCase and an IPreference<Boolean>. Dagger can't create it without a hand-written provider. The Boolean preference is the real issue. Other classes also want IPreference<Boolean>, for example Dashboard2UseCase's dashboard2Shown flag, so an unqualified binding would clash or pick the wrong flag. I'll put @Inject on the constructor and qualify the parameter with @Named("rewardsWelcomeScreenShown"). RewardsTabbedPresenter reads the same flag, so it gets the identical name and both classes share one binding.

A constant might be tidier than the string literal, but the tabbed presenter uses the literal too, and the two just have to match exactly. Still to check: a module must provide IPreference<Boolean> under that name. Any hand-written @Provides for this use case should go, so it isn't bound twice. A graph-compilation check, or a test that resolves the use case, should confirm it gets the welcome preference.